This menu screen is hard to read and maintain because it refers to the UI toolkit's classes through short, unclear names (single letters and an `a_2` alias) for listeners, images, actions, interpolations and the texture atlas. It also uses older names for the shared asset loader field, the bottom-bar height, the screen-transition call and the resize hook, which no longer match the rest of the project. The screen should use the descriptive names the other screens now use and still build, while the menu, fade, spinner and rating behaviour stay exactly as they are.

Today the screen builds its menu panel, bottom panel, fade panel and spinner through classes whose names tell a reader nothing. The touch-swallowing listeners are typed as `f`, the click handlers as `e`, images as `d`, the action factory as `a_2`, interpolations as `com.badlogic.gdx.math.e`, and the atlas lookup passes `j.class`. Every asset fetch goes through `GameResources.getInstance().assetLoader.batchRegion`, which is a misleading name for what is really the asset store. From the call sites, each of these maps to a familiar type: an input listener, a click listener, an image, the actions helper, interpolation, and a texture atlas.

The need comes from the project as a whole. The other classes I'm touching alongside this one, such as ActionPanel, ControlBar and EyeSettingsDialog, move to InputListener, TextureAtlas and Image, and ActionPanel and ControlBar switch their loader access from `batchRegion` or `assetManager` to `assetLoader.assets`. Once the loader field is renamed, this file stops compiling unless it follows. Likewise `Layout.bottomPanelHeight` has to become `Layout.bottomBarHeight`. The transition call `navigator.navigate(newGame, showGreeting)` has to become `screenHost.fadeInOut(newGame, showGreeting)`, probably because those members now carry those names. I still need to confirm both against GameResources and Layout.

I'm doing a pure rename rather than also reshaping the code. The long repeated `GameResources.getInstance().assetLoader.assets.a(..., Skin.class)` chains beg to be pulled into a local skin variable, and the anonymous `a_2` runnables could be tidied too. But mixing that in would make a rename harder to check. So every call keeps its arguments and order. The rotate-by-360 over 0.5 on the spinner, the slide targets of 405, -400, -500 and `400 - Layout.menuHeight`, the 0.1 colour steps, and the 0.2 and 0.4 fades all stay untouched. The members that remain unclear, like the base class `g`, the interface `i`, the stage type, `labelStack`'s `ui.g` and the single-letter methods on actors, I leave as they are for now.

The one rename with possible behavioural weight is `d(int width, int height)` becoming `resize(int width, int height)`. If the interface `i` or some caller still expects a method called `d`, renaming it would silently drop the stage's viewport update on resize, or fail to compile. I need to check what `i` declares and who calls this method before settling it. Overload resolution on `Actions.a` and `Actions.b` is not a concern, because the parameter types are the same classes under new names.

Beyond this file, anything else still reading `assetLoader.batchRegion`, `assetManager`, `Layout.screenWidth`, `bottomPanelHeight` or `navigator` must be updated in the same pass. Otherwise the build breaks. I'll search the project for those identifiers rather than trust that the visible files are all of them.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test or manual pass should confirm several things. The menu still slides in and out to the same positions. The title tap still navigates without clearing `inputEnabled`. The flash image still turns sound off through `settingsManager`. The rate button and rate label still clear `inputEnabled` before calling `listener.showRatingDialog(true)`. The fade panel still runs its callback and then fades out. Resizing the window should still resize the stage.